The home screen builds its update-prompt dialog and its "more" popup menu by reaching into internal fields of the dialog builder and popup classes. It fills AlertDialog.Builder's internal params object directly. It inflates the menu with a separate inflater into the popup's internal menu, and it shows the popup through an internal helper, throwing if that call fails. This couples the activity to library internals that can change or be hidden. It should use only the public builder and popup API, with the same visible behaviour: a non-cancelable update dialog, and a menu that responds to taps.

Today the update prompt takes builder.P, the AlertController.AlertParams, and sets mMessage, mPositiveButtonText, mPositiveButtonListener and mCancelable on it by hand. The "more" button does three things. It creates a PopupMenu anchored to moreButton. It creates a separate PopupMenuInflater and inflates R.menu.more into popup.mMenu. It assigns popup.mMenuItemClickListener directly, then calls popup.mPopup.tryShow() and throws IllegalStateException when that returns false. All of this depends on fields and an androidx.appcompat AlertController import that are implementation details, not contract.

The fix is to swap each poke for its public equivalent. On the builder that means setMessage, setPositiveButton("Update", positiveButtonClick) and setCancelable(false). On the popup it means getMenuInflater().inflate(R.menu.more, getMenu()), setOnMenuItemClickListener, and show(). I could keep the explicit tryShow check to preserve the exception. But show() is the normal entry point, and the popup is always built with moreButton as its anchor, so the anchor-less case should not come up. The throw only restated an internal guard, so I drop it along with its comment. The AlertController and PopupMenuInflater imports become unused and go too.

Behaviour should stay the same. The dialog is still non-cancelable, so Back and outside touches do not dismiss it. The Update button still gets UpdateClickListener built from new_package_link, and that can be an empty string when APP_NEW_PACKAGE is unset. That is existing behaviour and I leave it alone. The menu is still inflated fresh on every tap. The click handler's body is unchanged and still returns true for every item. One thing to check is whether unnamed.PopupMenu really exposes getMenuInflater, getMenu, setOnMenuItemClickListener and show with the expected semantics. The same goes for whether the AlertDialog type here has the standard Builder setters. Other code that reaches into those internal fields probably needs the same treatment.

A test should check three things about the dialog once it is shown: the message text comes from APP_UPDATE_MASSAGE, the positive button reads "Update", and the dialog is not cancelable. It should also check that tapping moreButton shows a popup holding the R.menu.more items, and that choosing Rateus reaches the listener.